After a work order is created, its detail screen fills the asset panel. The new order has no scheduled dates yet, so filling it fails partway and logs an error. The panel should fill cleanly for an order without scheduled dates, and a test should guard this.

The create flow in this test already checks the visible fields, such as the main work centre and the responsible person. Those checks pass even when the panel stops partway, because the panel code catches the failure and only logs it. A missing scheduled date probably throws a NullPointerException that names a scheduled-date getter whose name contains "getSchd". Fields filled before the failure look right, and the later ones keep whatever text they had. So checking the text is not enough to catch this.

I will have the test go through ShadowLog.getLogs() before finishing the activity. It asserts that no entry is at Log.ERROR level with a message containing "getSchd", and it uses the message itself as the failure text so a failure shows the cause. Robolectric probably clears ShadowLog between tests, but that needs a check so another test's logs are not counted. The null handling belongs in the panel code: a missing date should leave its field empty, the same way missing actual dates already do.